The cancel-confirmation dialog helper in the booking details screen takes two opaque string parameters, str1 and str2. Their roles are unclear, and callers can easily swap the message and the title. The parameters should have descriptive names so the method's intent is obvious.

Right now showCancelConfirmDialog takes a classId plus str1 and str2. It hands str1 to builder.setMessage and str2 to builder.setTitle on a CustomDialog.Builder. The names say nothing about that mapping. Someone reading a call site has to open the method to learn that the message comes before the title, which is the opposite of what many would assume. I'm renaming them to message and title, in the same order. Because they are positional, existing callers keep working unchanged. Reordering them to title-then-message would read more naturally, but it would mean touching every caller and risks a silent swap, since both are Strings.

Nothing else needs to change. The Yes/No buttons, with their "main-yes" and "main-no" blurb keys, and the onCancelConfirmed callback stay as they are. I should still glance at the call sites to confirm they pass the message first. A test, if any, should check that the dialog shows the first string as its message and the second as its title.